The component that reports network connectivity is injected under the unclear name FeatureFlags2, even though it is not a feature-flag store. It should carry a name that says what it does. Readers then stop confusing it with the real feature-flag settings, such as `featureFlags: CosSettings`.

In MakeCallActivity the field is already called connectivityChecker, but its type is FeatureFlags2. The same activity also injects `featureFlags: CosSettings`, so the type name points readers at the wrong concept. ManualLoginThread does the same thing. It calls `get<FeatureFlags2>()` and defines an `isServerUnavailable()` extension that just returns `isConnected()`. The interface exists to answer "is the network up", so the fix is a plain rename to ConnectivityChecker. I am not wrapping or aliasing it, because a typealias would leave the misleading name alive.

Koin resolves by class, so the bean registration in AppModule has to register ConnectivityChecker. The definition object and the factory variable names follow along, and so does the created-at-start hookup. If the binding lags behind, `by inject()` fails at runtime rather than at compile time. Other injection sites and test fakes probably also reference the old type and still need a check. This is a rename with no behaviour change. A test should pin down that the module resolves a ConnectivityChecker. It should also pin down that ManualLoginThread maps an IOException to ERROR_SERVER_UNAVAILABLE_ERROR when connected and to ERROR_NETWORK_ERROR otherwise.